On the Import Text and VCF Import screens, content near the bottom of the form can end up behind the system navigation bar. When the on-screen keyboard opens to type into a field, the lower fields and controls can be covered as well. All of that content should stay visible and reachable above both the navigation bar and the keyboard, with the usual 16dp margin kept.

Both screen lambdas in ScreenContentLambda6 build their column modifier by passing Modifier.fillMaxWidth() through s.c_2.f and then s.c_2.d, and only then applying padding(16.dp). I can't tell what those two helpers apply, and nothing in the chain says which window insets it handles. The symptom suggests the bottom navigation bar and the IME are not reliably accounted for. Rather than guess at or adjust the helpers, I'll state the insets directly: fillMaxWidth, then navigationBarsPadding, then imePadding, then padding(16.dp). The 16dp padding comes last, so it sits inside the inset area rather than being swallowed by it. Putting imePadding after navigationBarsPadding matters. Compose consumes the navigation-bar inset first, so imePadding adds only the part of the keyboard height beyond it. Without the keyboard, only the navigation-bar inset applies. With it, there is no doubled gap.

The first-run setup lambda has the same kind of helper call. It gets navigationBarsPadding only, probably because it has no text input. I still need to check whether the activity actually delivers insets, via edge-to-edge and the soft input mode, since otherwise these modifiers do nothing. A UI test should open the keyboard on each import screen and confirm the last control is fully visible. It should also confirm that with the keyboard closed the bottom gap equals the navigation-bar height plus 16dp.